Parameters that go into the request URL of user actions are currently not encoded. A target value containing a space or an ampersand, such as "a b&c", breaks the query: the praise doesn't register against the right target, and the count for it comes back wrong. Values should reach the server intact.

Right now getUrl in AbstractHttpPostUser calls getParameter to fill parameter_map, then joins every entry as key=value with "&" between them and drops the trailing ampersand. Values are pasted in raw. So an ampersand inside a value splits it into a bogus extra parameter, and a space yields a malformed query. I'll run each value through URLEncoder.encode with UTF-8. That method does form encoding, which turns a space into "+", so I'll replace "+" with "%20" to get a plain URL escape. A literal plus in the input is still safe because the encoder already turned it into "%2B". I'll wrap each value in String.valueOf so a null value becomes "null" rather than a crash. The encode call declares a checked exception, so getUrl now needs "throws Exception". Every caller, and any subclass that overrides getUrl, needs a check that it still compiles.

The test should start the stub server and praise target "a b&c" with AddPariseAction, expecting true. It should then query QryCommentPraiseShareTotalNum for the same target and expect a praise count of 1. That shows the full value reached the server intact on both calls.